In the grid list shown in the "Rows" style, the per-row borders go wrong once the list is scrolled past its header. Some visible rows get no border or a border from the wrong column, and the footer can be picked up. Separately, the tint behind an overlay title is hidden whenever either the title or the subtitle is blank. It should only be hidden when both are blank. Borders should follow every visible row, and the tint should show whenever there is overlay text.

The border decoration in the Rows style walks the RecyclerView's children. It assumes child index equals adapter position. It starts at itemIndexOffset(), drops the last child when footerViewEnabled(), and derives position from index minus the offset. That only holds while the header sits at the top of the list. Once the list scrolls, child 0 is some later row. The first few visible rows are skipped, the wrong columns are computed, and the last child is dropped even when it is an ordinary row. I'll iterate over every child, ask parent.getChildAdapterPosition(child), and subtract itemIndexOffset(). I skip a child when the result is negative, which means a header row, or when the footer is enabled and its adapter position is getItemCount() - 1. This matches how getItemOffsets probably treats positions. A recycled child may report NO_POSITION (-1), and that also falls into the negative skip.

A test should scroll a Rows list past its header on a short screen and check that every visible non-footer row gets a border. The tint condition is a separate fix: change the "or" to "and" so the tint stays whenever either title or subtitle has text.